The occurrence details list fragment no longer compiles. The app class and its persisted storage now expose the storage and the dispatched occurrence as properties, and the details list adapter's constructor parameters are named differently. It needs to build again and behave exactly as before, including the edit-button rule.

Right now `ListDetailsOccurrences` builds its `DetailsListAdapter` with the named arguments `layoutId` and `itemHandler`. It also reaches storage through `getPersistedMemoryStorage()` and `getDispatchedOccurrence()`. Those accessors are now Kotlin properties, so explicit getter calls no longer resolve. The adapter's parameters are now `layout` and `handler`, so the old named arguments fail too. Other callers such as `OccurrenceDetailsGeneralDataFragment` and `DispatchTerminationViewModel` already move to `persistedMemoryStorage`, `dispatchedOccurrence` and `cadResource`. I'll do the same here: read the properties directly and rename the arguments, keeping named arguments so the call stays readable.

The logic stays as it is. `isEditable` is true only when the dispatched occurrence's `occurrenceId` equals the id from the arguments. A missing dispatched occurrence gives null, which never equals the non-null argument id, so the button stays hidden. Any remaining callers of the adapter or the old getters probably need the same treatment and still need a look. A test should pin down that editing is offered only for the matching dispatched occurrence, and not when none is stored.